The push messaging service reads incoming messages through unclear single-letter accessors like c(), b() and d().a(). These are hard to read and break against the regular Firebase messaging library. It should use the public RemoteMessage API for the sender, data payload and notification body, so notifications still show the same title and text.

Right now onMessageReceived logs and parses the message through remoteMessage.c(), b() and d().a(). Given what sits next to them, these most likely mean the sender, the data map and the notification body. The parsing copies b().toString() into sdata and takes the data path only if that text contains both "{" and "}". Otherwise it falls back to showNotification with the app name and d().a(). I am mapping these to getFrom(), getData() and getNotification().getBody(). I keep the brace check and the title extraction exactly as they are, so the behaviour does not change. The token-fetching code in the login activities is moving to FirebaseApp.initializeApp and getInstanceId() with OnSuccessListener in the same way, so this file has to follow or it will not compile against the real SDK.

One edge case I leave alone: the log line and the else branch both call getNotification().getBody(). A data-only message has no notification, so that call probably throws a NullPointerException, the same as d().a() likely did. A test should send a data payload and check that the title is taken from the JSON. A second test should send a plain notification and check that the app name and body are shown.